The weather model's current-conditions section has empty wrapper types for temperature and feels-like that add nothing over the plain value type. The weather screen only reads the temperature value, yet it fetches feels-like and discards it. Simplify the model and keep behaviour unchanged.

Right now CurrentModel keeps its temperature as a nested TemperatureModel and also has a FeelsLikeModel field with its own getter. Both classes are empty subclasses of ValueModel, so they add no fields or behaviour. On the consumer side, renderWeather in WeatherFragment takes both objects and calls getUnit and getValue on feels-like, then throws the results away. It also calls toString on the pressure value and ignores the result. Of these, only the temperature value and the pressure value actually reach the views. I'll type temperature as ValueModel directly, and remove the feels-like field, its getter, and both empty classes.

The point I need to be careful about is deserialization. Changing the declared type of the temperature field to ValueModel shouldn't change how its JSON binds, because the subclass declared nothing new. Dropping the feelsLike field means an incoming feels-like key is simply ignored, and that depends on the parser tolerating unknown keys. I still need to check the JSON library settings to confirm this. Any other references to getFeelsLike or the nested types need a search so they can be updated as well. In WeatherFragment, I'll read the temperature string in one chain and drop the dead calls.

There is one side effect to check. The discarded feels-like and pressure calls would throw if those values were null. Removing them only stops crashes that did nothing useful, and the pressure value is still read for tvQy, so that path stays as it was. A test should parse a sample payload that includes a feels-like entry and assert that the temperature and pressure values come through.